The response models in the API client import Gson's SerializedName under the alias b_2 and annotate every property with @b_2(...). Nobody reading these classes can tell what b_2 is without checking the import, and searches for SerializedName miss every one of them. Please make these models use the annotation under its real name, across SaleInfoResponse and the other response classes that use the same alias. The JSON mapping must stay exactly as it is, since these models parse live server responses and any change in field names would silently break parsing.

SaleInfoResponse is a data class of nullable properties, with nested types Account, Card, Chargeback, Customer, Refund, Reversal and Links, the last holding AdditionalProp1 to AdditionalProp3. Every property carries @b_2("..."), and the file's only import is com.google.gson.annotations.SerializedName renamed to b_2. Because a Kotlin import alias is only a local name, b_2 resolves to SerializedName and Gson sees the ordinary annotation. Nothing is wrong at runtime. The trouble is that the short name says nothing. It is unclear why it was chosen, it hides the fact that these classes are Gson DTOs, and it defeats text search and the habits of anyone who knows Gson.

The same alias appears in other response models too, including ClientOnboardingResponseV2, ClientsForPersonalizationResponse and DictionaryResponse, so I am treating this as one sweep rather than a single-file fix. I will search the module for "SerializedName as b_2" and convert every match, so the codebase does not end up mixing the two forms. Any file that has no other use of SerializedName can keep just the plain import, and I should confirm that no file already imports another symbol called SerializedName that would clash once the alias is gone.

I considered keeping an alias with a clearer name, or writing the fully qualified annotation at each use. Either would read better than b_2, but both still depart from the form every Gson user expects. Fully qualified names would also make these long parameter lists noisier. A plain import followed by @SerializedName is the least surprising choice, and it is what the IDE would produce by default.

The edit has to be purely mechanical. The string passed to each annotation must not change, and two cases need care. One is "_links", whose leading underscore differs from the property name links. The other is "hreflang" in the three AdditionalProp classes, where the property is hrefLang. The comment above those classes already warns that the case difference is deliberate. I must not normalise either string to match its property. Use-site targets also stay as they are. SaleInfoResponse annotates constructor parameters without a target, while ClientOnboardingResponseV2 uses @field:. Changing targets would be a separate decision that could affect which element carries the annotation at runtime, so I will leave both forms untouched and only change the name.

Nothing else in the classes moves. That covers nullability, var versus val, the property order that drives component functions and copy(), and the KDoc comments. Callers construct and read these types by property name, not by annotation, so no call site should need editing. A quick compile of the module should confirm the alias is gone everywhere. A compile error would reveal any file I missed that still refers to b_2 with the import removed.

For tests, the useful check is a Gson round trip on SaleInfoResponse. A JSON sample with "_links", a nested "hreflang", a "chargebacks" array and a few scalar fields should deserialize into the expected property values, and serializing the object back should emit those same keys. If similar tests exist for the onboarding, personalization and dictionary responses, they should pass unchanged. If there are none, one round trip per model covering its "_links" key would pin the mapping down. A simple check that no source file still contains "as b_2" would also stop the alias from creeping back.